The ordering SDK's host-side contract has been reworked: callback names, some parameter types and nullability, and several app helpers it relies on are different now. Our communicator that implements the deeplink handler still overrides the old method names and calls helpers that no longer exist in that form, so the app module stops building against the updated SDK. Bring the communicator in line with the current contract so the SDK's calls into the host are still wired to the same behaviour as before: gallery, profile, login, review writing, deeplinks, location search, rating prompts and remote-config flags.

Right now the communicator implements the deeplink handler using the old callback names. There is openGallery, openUserProfile, openLogin, openReviewForRestaurant, openHome, getLocationManager, the startZomatoActivity pair, the three openDeepLink variants, triggerRatingPrompt, isInAppReviewEnabled and getMissedCallTimeout. `context` is a Kotlin property with a getter. The SDK side has moved on. OrderNavigator no longer declares openReviewForRestaurant. OrderSDK.openWriteReview now forwards to delegate.openRestaurant. RatingManager.canShowFeedback now asks OrderSDK for isLoggedIn where it used to ask for isInAppReviewEnabled. So every override has to take the name the interface now declares, or it won't compile and the SDK will never reach our code.

Most of this is renaming, and the bodies stay as they are. The new names often don't describe what the bodies do. isLoggedIn still holds the divider-based in-app review check. startWebView still triggers the rating prompt. getSessionTime still turns the "voip_missed_call_time" seconds into milliseconds. I keep each body and its comments unchanged because the comments describe the behaviour callers rely on. Renaming the interface back is not up to this module, and the odd naming is unclear from here. The three deeplink methods now have separate names: openUrl, openScreen and openWithId. That removes the overload on openDeepLink, while the name openDeepLink itself now belongs to the user-profile method.

A few bodies do have to change because the helpers they call moved. The location manager is now reached through LocationManager2.instance. The AppHelper calls become startLoginActivity and startLoginActivityForResult. GoldPlanPageFragment is built through newInstanceWithParams, and AppSettings.getUid replaces getLoggedInUserId. createViewModel now takes a ReviewsCarouselData. RestaurantPhotoViewModel still wants the listener type, so I use a safe cast to MediaCarouselListener. If the data passed in is not a listener, the view model gets null instead of a crash. It's worth checking that RestaurantPhotoViewModel copes with null.

The nullability changes need care. SignupListener.onSignupSubmitted now gives a nullable email. I send email.orEmpty() so the pre-register request gets an empty string, not null. The location-search callbacks now take a nullable Activity and config. In start and startForResult I return early when either is null, so nothing launches and no request code comes back. createIntent must return an Intent and has nothing sensible to give without both values, so it uses non-null assertions. A null there throws. Callers probably always pass both, but that should be looked at. The fixed 17011 request code in start stays the same.

Other code has to change along with this. OrderSDK and RatingManager move to the new names. The initializer calls setFlagL and setFlagK where it used setEnabled and setDebugMode. LogoutHelper calls Branch.getInstance(...).logout(). TabFragmentFactory follows the new fragment factory signatures. Any other host or test double that implements the handler probably needs the same renames, and that still needs a check across the project.

Tests should check that the behaviour behind each renamed entry point stays the same. The divider check should give true for uid 20 and 30 with a divider of 10, false for 25, and false whenever the divider is 0. getSessionTime should turn 30 into 30000 and a missing value into 0. openRestaurant should launch WriteReviewActivity with the "order_page" source. The deeplink methods should put "uri" and "isSourceInApp" into the bundle. start and startForResult should do nothing when given null, and onSignupSubmitted with a null email should still send a request with an empty email.